In the match events list, a row recycled for an event of a type the adapter does not handle (for example a substitution) still shows the previous event's home or away half, such as a penalty goal. Rows for unhandled types should show nothing at all.

In `EventsAdapter.onBindViewHolder`, the final else branch for any event type outside the handled ones just returns without touching the views. Its comment even says a recycled row keeps the content of an earlier event. So when a holder that last showed an away "GOAL_PENALTY" is bound to a "SUBSTITUTION", the away half stays visible with its "پنالتی" style. The fix I want is for that branch to set both `homeLayout` and `awayLayout` to INVISIBLE before it returns. I'm using INVISIBLE and not GONE because the handled branches already hide the unused half with INVISIBLE, which probably keeps the row layout stable. I'm not adding a generic form for unknown types, because there is nothing defined to draw.

The existing test binds one recycled holder to a home goal and then an away penalty. I'll add a home "SUBSTITUTION" event at position 2 and bind the same holder to it right after the penalty. The test should check that both halves are then INVISIBLE, which shows no leftover penalty content is visible.